Recycled rows in the offerwall list show data from whichever offer used the row before. An offer without a loaded image keeps the previous offer's picture, and its loader may not come back. A large remaining count can keep the old offer's figure. While scrolling, each row should show only its own offer's image state and remaining count, so users don't see wrong apps or numbers.

The adapter reuses holders, but two parts of the bind logic assume a fresh view. For counts above 500, the random figure is written only when `holder.counter` is still -1. By its comment, the field holds the parsed remaining count after a parse, so once a holder has been bound it never rewrites `appCountRemains` for a new offer. I still need to check where `counter` is actually assigned. The image branch only acts when `getImage()` is non-null. When it is null, `appImage` keeps the last bitmap, and `imageLoader` keeps whatever visibility it had. If the row last showed a loaded image, that means it stays invisible.

I'll compare `holder.counter` against the parsed `getmAppRemains()` value and write the figure whenever they differ. That keeps the existing marker and still skips the rewrite when the row is rebound to the same count. A missing or non-numeric value still throws into the catch and shows 45. For the image, I'll add an else branch that clears the drawable and makes the loader visible, then update both comments to match. A test should rebind one convertView from an offer with a bitmap to one without and check that there is no drawable and the loader is visible. It should also rebind between two different counts above 500 and check that the text is rewritten.